Several screens, including the call history swipe-to-delete, fetch colors and drawables through assorted DrawableUtils helpers that live in different packages (graphics, drawable, compat). Screens should instead rely on the standard AndroidX way of resolving themed resources, so behaviour is consistent and the duplicate helpers can go.

In HistoryFragment, the swipe-to-delete setup casts context to Context and loads the ic_delete icon and the accent color through graphics.DrawableUtils. If the icon comes back null, it returns and swipe to delete is not set up. The sibling activities do the same through other DrawableUtils classes. I'll switch this file to ContextCompat.getDrawable and ContextCompat.getColor. The nullable drawable keeps the elvis return and the color stays an Int, so the call sites barely change. Writing a new shared wrapper would just repeat the problem.

The other screens need the same import swap, and there I'll also replace the unclear single-letter toolbar calls with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setScrollFlags and setHomeAsUpIndicator. After that, I still need to check whether anything else uses the old helpers before deleting them. A test should confirm that swiping a history row still shows the accent background and delete icon and still deletes the item.